The browser's main view is wired to components under names that no longer describe them. The home screen is really a bookmark panel, and the dialog it opens is a bookmark dialog that belongs on a long press of the favourite control, not on a tap of the address field. Several drawer menu callbacks also carry names that no longer match their actions. The view should be wired to these components as they actually behave. Separately, when the address field loses focus during a page load, the bar wrongly stops showing that loading is in progress. It should keep showing it.

Today the main browser view holds a `HomePage` as `homePage` and an `AddressDialog` as `addressDialog`, and it listens to the address bar through `AddressBar.Listener`. The dialog opens from an `onAddressClick` callback. `onHomeShown` calls `homePage.refresh()`. The fullscreen toggle calls `homePage.setTitleVisible(true)` on one branch and `setTitleVisible(false)` on the other. The drawer menu listener implements `onHomePage`, `onBookmarkClick(String)`, `onRemoveAds` and `onMusic`. None of these names says what the pieces do now. The home surface is a bookmark panel. The dialog manages bookmarks and should open on a long press of the favourite control. What the fullscreen toggle shows or hides on the home page is probably an ad area rather than a title.

I am renaming things on both sides at once instead of keeping old names and adding thin adapters. Adapters would leave two vocabularies for the same thing, and the next reader would have to work out which one is real. So the view uses `BookmarkPanel` with `reloadBookmarks()` and `setAdVisible(...)`, and `BookmarkDialog`. It implements `AddressBar.AddressListener` with `onFavLongPress()` opening the dialog. The menu callbacks become `onHome`, `onOpenUrl`, `onRemoveAd` and `onMusicList`.

The bodies stay exactly as they are. `onHome` still stops the page and loads about:blank after closing the drawer. `onOpenUrl` still takes the URL string. `onRemoveAd` still starts `BillingActivity` for result with request code 10004. The construction of the panel, its layout params, its place in `contentLayout` and its initial visibility are unchanged, and only the class name differs. The field declaration of `addressListener` and the anonymous instance that assigns it both have to use the new interface type, or the code will not compile.

Other files must change along with this one. The panel and dialog classes themselves need to exist under the new names with the new method names. The address bar's listener interface has to declare `onFavLongPress` and fire it from a long press on the favourite control. The menu panel's listener interface has to declare the four renamed callbacks. I still need to check every other implementer and caller of the old interfaces, because any missed `@Override` becomes a compile error, or a silent non-call if the method lost its annotation.

The behaviour fix is in the address bar's focus handler. On focus loss with non-empty text, it currently calls `set_loading_state(3)` unconditionally. If a load is running (`loadingState == 2`), that swaps the loading indicator for the refreshable state mid-load. The user then loses the way to stop the page until `onPageFinished` sets state 3 anyway. The focus-gain branch already guards with `loadingState != 2`. I mirror that guard on the focus-loss branch, so it moves to state 3 only when no load is running, and I update the comment to say so. The empty-text path to state 0 is left as it is.

A test should blur the address field while `loadingState` is 2 with text present, and confirm the state stays 2. It should also blur with text and no load, and confirm the state becomes 3. Beyond that, it should confirm that showing the home surface reloads bookmarks. A long press on the favourite control should show the dialog. Each renamed menu callback should still perform its original action, including the billing launch with request code 10004.